The bidding pager adapter extends a support-library base class with an unclear one-letter name, and it overrides members named `a` and `c`. Readers can't tell what it does. It should use the standard, readable pager adapter API so the code is maintainable and behaves as a normal fragment pager.

Right now `BiddingPagerAdapter` extends `android.support.v4.app.o`. It overrides `a()` to return `fragments.size()` and `c(int)` to return `fragments.get(position)`. These names say nothing about intent. Judging by what they return, they are probably the page count and the per-position item lookup of a fragment pager adapter. I'll make the class extend `FragmentPagerAdapter` and rename them to `getCount()` and `getItem(int)`. The bodies stay as they are.

Those are the methods a `ViewPager` and `FragmentPagerAdapter` actually call, so it's worth checking that the correct support class resolves at build time. The `@Override` annotations will catch any signature mismatch. Other classes that call `a()` or `c()` on this adapter, or that construct it through the old base type, probably need updating too. The list is still held by reference, and `getItem` still throws IndexOutOfBoundsException for an out-of-range position. A test should confirm that `getCount()` tracks changes to the caller's list and that `getItem` returns the same fragment instance at each index.